When the app list reloads while an app's conversation screen is open, the screen stops updating. New messages for that app no longer appear there. Because the open screen no longer counts as being viewed, they also raise the unread count. Separately, scrolling back through an app's history can skip messages. Messages that arrive together in one poll are stored with the same insert time, and paging by that time drops part of such a group at a page boundary. The open conversation should keep receiving its app's messages across reloads, and history should page back through every stored message exactly once, in the order stored.

Each LightAppSession keeps its own conversation state: the messageList vector, the messagesLoaded flag, the linked flag and the AppServiceListener. A reload of the app list builds new sessions. The conversation screen still holds the old one, since it registered itself through setLinked and setAppServiceListener. Incoming messages probably go to whichever session the manager now returns for the appKey. That new session has linked false and no listener. So onReceiveMsg bumps the unread count and writes it to the database even though the user is looking at the app, and the screen never hears of the message.

My fix is to move those four fields into a small private static Conversation holder. When a new session runs loadLastState, it asks manager.getAppSessionByAppKey(appKey) for the session currently in the list. If that is a different session, the new one adopts its holder. Old and new sessions then share one message vector, one loaded flag, one linked flag and one listener, so whatever arrives on the new session reaches the screen bound to the old one. I prefer this to re-registering the screen on the new session. That would need the list-reload code and the screen to coordinate, and the old session's already loaded messages would still be lost. This depends on the manager still returning the previous session at the moment loadLastState runs on the new one. I believe that holds, but I still need to check the order in the reload code.

Every access to messageList, messagesLoaded, linked and listener has to go through conv. That covers getAppMessageList, getLastAppMessage, loadMoreMsgFromHistory, onReceiveMsg, removeById, the runnable that appends a sent message, the clear and delete paths, and notifyChange. setLinked and setAppServiceListener write into the holder, so whichever session the screen holds, the flag and listener land in the shared state.

The second problem is paging. loadHistory currently asks for up to PAGE_SIZE rows whose insertTime, cast to an integer, is strictly below the insertTime of the oldest loaded message, ordered by that time descending. Messages from one poll share their insertTime. If a page boundary falls inside such a group, the strict comparison drops the rest of the group. The order within a group is also undefined. I will page by rowid instead, which follows storage order. The page boundary becomes the msgId of the oldest loaded message. The query looks up that row's rowid for the same appKey and takes rows below it, ordered by rowid descending, still limited to PAGE_SIZE. When there is no boundary, the argument is null and I turn it into a string with String.valueOf. The lookup then finds nothing, and ifnull falls back to Long.MAX_VALUE, which gives the newest page. The rowid lookup is also scoped by appKey, so a msgId seen under another app cannot move the boundary.

Some edge cases need care. removeById compares by msgId, so a message already in the list and received again is replaced, not duplicated. Because known is then true, it does not count as unread. A session whose holder was never loaded just hands over an unloaded conversation, which still loads lazily on first use. The delete-all path clears the shared vector and the delete-one path removes from it, so the old screen sees those changes too.

Tests should drive this from the user's side. Open an app's conversation, force a reload of the app list, then deliver a message. It should show on the open screen and leave the unread count unchanged. For paging, store more than PAGE_SIZE messages for one app with the same insertTime, including a group that straddles a page boundary. Then load more until nothing comes back, and check that every message appears exactly once, in stored order.